This tab-pager binding class does not build. It refers to its included header under a name that its parent binding probably doesn't declare, and it lacks the variable-setting method the data-binding base requires. It should compile and keep the included header's invalidation, pending-binding checks and execution in step with the page.

Right now `invalidateAll`, `hasPendingBindings` and `executeBindings` all act on `includedBar`. The flag-mapping comment in the same class calls flag 0 `commonHeader`, though. `ActivitySysaLiaCommonListBinding` probably exposes the included header under that name, so these references fail to resolve. I fix it by using `commonHeader` in all three places rather than renaming the field in the parent. The name has to follow whichever parent a binding extends. `SearchAddListBinding` moves the other way, to `includedBar`, once its parent changes. Renaming a shared parent field would likely break other subclasses. The class also needs a concrete `setVariable` override, because the layout declares no variables and the class has none today.

The same repair applies to the sibling bindings in this batch. Their `setVariable` overrides don't agree: some return true and some return false. I still need to check what callers expect for an unknown variable id. A test should cover three things. After `invalidateAll`, `hasPendingBindings` should report true. A pending header should also make it true. `executeBindings` should reset `mDirtyFlags` and run the header's bindings.